The route-request class used across the app is called UrlBuilder. The name suggests a helper that only assembles URL strings, but the object actually carries a full navigation request: path, parameters and request code. It should be renamed project-wide to ApiRequest so call sites read correctly, with routing behaviour left exactly as it is.

In this fragment, the listening-scan launch builds its request through the class's nested Builder. It sets a formatted "/%s/scan/listening" path on tiCourse, attaches materialId and showExercise, and hands the result to helper.launch. Elsewhere the same object gets a request code and is passed to Router.getInstance().open or to helper open calls with result callbacks, so it is more than a URL. Because this is a pure rename, the fix here is to change the import and the Builder reference. The path, the parameter keys and the values stay the same.

Several other files need the same rename. They include ExerciseHelper, RouterUtils, QuestionListFragment and PrimeManualReportActivity, along with any method whose return or parameter type names the class. Some local variables are still called urlBuilder. I can leave them, since they don't affect compilation. A build, plus a routing check that a scan launch still reaches the listening route with the same parameters, should confirm nothing changed.